The tree in the result sub-panel ignores the Tree Options settings. Users pick colours, fonts and line widths there, but the embedded tree is drawn with defaults. It should be drawn with those same settings, so the sub-panel matches what the user configured.

Right now getPanel in ResultTree builds an AbstractTree from the scorable items of the first heading and new TreeParameters(parameters). It sets the scale axis and asks the tree for its panel. Nothing hands the tree a renderer built from the user's options, so the drawing probably falls back to default colours, fonts and thickness. The fix is to give the tree a TreeRenderer built from the same parameters before getPanel is called. I pass a scale factor of 0.5, which probably suits the smaller sub-panel. The path with no heading still returns the empty panel.

The options window currently stores the score colour and font under the generic keys SCORE_COLOR and SCORE_FONT. Other displays may use those keys too. I move the tree's settings to TREE_SCORE_COLOR and TREE_SCORE_FONT, both when loading and when saving, so the renderer reads tree-specific values and does not clash. I still need to check that TreeRenderer reads these keys. Settings saved under the old keys will fall back to the black colour and size-8 SansSerif font defaults. A test should set a tree colour and a score font, build the panel, and check that the renderer uses them.